Several activities use parameter and local names that say nothing or mislead: arg0 and paramView for listener and adapter parameters, temp, tempArray, complexString, products and FilteredArray for locals. I want them renamed to descriptive, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In this activity the three click listeners, including those on reviewButton and memorizedButton, override onClick with a parameter named arg0. Each body builds an Intent to WordList_ListActivity and never reads the parameter. Naming it v matches the convention already used in AndroidListViewActivity's dialog listeners. Because the parameter is never referenced, renaming it cannot change behaviour, and the intent extras and topic indices stay as they are.

The same cleanup applies across the related activities: WordGameListView's listeners and game_list, BasicWordGames' temp, SingleListItem's complexString, WordList_ListActivity's products, product_list and FilteredArray, and AndroidListViewActivity's temp, tempArray, the getTopic and getExercise views and the getView parameters. In every case the old name has to go from all its uses in the method, or the code won't compile. Field names and string contents, such as the "<n>:" prefix that is parsed elsewhere, stay untouched. No new tests are needed beyond checking that the project builds and that navigation and filtering work as before.